Across the app, lookups that find plain views still cast the result to View, even though findViewById already returns View. These casts do nothing and add noise, and lint flags them as redundant. Please remove them everywhere without changing behaviour.

In FragmentMain, the dot_1 through dot_5 indicators under the viewpager layout are fetched with findViewById and then cast to View. The method's return type already satisfies that, so the cast is a no-op. The same pattern shows up across many screens and adapters: divider views such as div_fan and div_top, the mm_ll share panel, popup "dis" backgrounds, and the fgk/fgx separators in SearchMoreActivity. I want to fix it in one sweep so the codebase is consistent and lint stops flagging it.

I drop only the (View) casts. Casts to concrete types like ViewPager, LinearLayout, TextView and ImageView stay, because those narrow the type and are needed, at least while the project compiles against an API where findViewById is not generic. Compiled behaviour and null handling don't change. The remaining files still need a look for the same pattern. A clean build with no new warnings is the real check, since no unit test can see a removed no-op cast.